The store manager's synchronize and purchase callbacks can only take a non-null plan or error. Some flows have no plan or no error to report, and that outcome currently cannot be expressed. Callers need the handlers to accept and pass on an absent value instead of being forced to make one up.

Right now PLYStoreManager declares synchronizeResultHandler and purchaseResultHandler as taking a PLYPlan, and synchronizeErrorHandler and purchaseErrorHandler as taking a PLYError, all non-null. Elsewhere nullability is being loosened to match how values actually arrive: autoImportError now accepts PLYError?, defaultCallbackResultHandler takes PLYPlan?, and component parameters become Component?. The store handlers should line up with those, so they become ((PLYPlan?) -> Unit)? and ((PLYError?) -> Unit)?. The other choice would be to keep them non-null and make every call site invent or force a value, but that hides the cases where nothing is available.

Widening the parameter type compiles for any caller that passes a non-null value. It breaks code that assigns a function reference or lambda expecting a non-null argument, for example one forwarding to a consumer that takes PLYPlan. Each assignment of these four handlers probably needs checking, and consumers have to handle null. A test should check that a null plan or error reaches the handler without crashing.